In the stream manager, some callback code uses names that mislead a reader. In the play-state and video-size callbacks, a local variable is named with the "m" prefix the class uses for its fields, so it reads as if it were shared state. The room-message callback takes a parameter named "s", which says nothing about what it holds, even though the code compares it against the current room's ID. Rename these so each name says what it is and follows the class's own conventions. Behaviour must not change at all.

Today `onPlayStateUpdate` and `onVideoSizeChangedTo` each compute `mActivity.mSwitchCameraTimes % 2` into a local called `mCurrentShowIndex`. They use it to log, to check whether the callback's streamID belongs to the stream on screen, and to index `mListStream` when updating tips, texture view visibility and stream state handling. `onRecvRoomMessage` takes its first argument as `s`, checks it against `mActivity.m_CurRoomInfo.getRoomID()`, and only then forwards the messages to `refreshRoomDanmakuView`.

These names cause trouble because the class marks fields with the `m` prefix: `mActivity`, `mListStream`. A local called `mCurrentShowIndex` looks like a field. Someone reading it would fairly assume it holds state between callbacks, or that it could go stale, when really it is recomputed on each call. The parameter `s` makes the reader work out from the comparison that it is a room ID.

My plan is a plain rename. In both stream callbacks the local becomes `currentShowIndex`, and in the room-message callback the parameter becomes `roomID`. I also considered lifting the index calculation into a small helper, since both callbacks repeat the same modulo expression. That would widen the change beyond naming, though, and the two callbacks read fine as they are, so I leave the expression inline. Renaming the parameter changes nothing for callers, because the listener interface fixes only the types and order, not the names.

For edge cases, I need each use of the old local inside both methods to move to the new name. That covers the log strings, the early-return comparison, the tips refresh, the texture view visibility and the `handleStreamStateEvent` calls. If I miss one and a field named `mCurrentShowIndex` exists somewhere in the class, the code would still compile but silently read the wrong value. I will search the class for such a field before finishing. The log text already says "currentShowIndex", so log output stays identical. The null check on `mActivity` in `onRecvRoomMessage` stays in place, and the comparison just uses the new name.

Nothing outside these three methods needs to change, since locals and parameter names are not visible elsewhere. The comments noting that `mListStream` must hold at least two entries still apply, because the indexing is unchanged. I will leave them as they are.

Since nothing should behave differently, a test only needs to pin that down. For play-state updates with a non-zero errorCode, the tips and state handling should fire only when the streamID matches the stream at the current show index. For video-size changes, the texture view should become visible and the tips should be hidden only when the streamID matches the stream at the current show index. Room messages should reach the danmaku view only when the room ID matches the current room. If these checks pass both before and after the rename, the rename is safe.